The payment method fragment no longer builds against the current shared code. The view model now exposes payment methods through a call rather than a property, the error view's showError takes a possibly-null error, and the analytics helper is reached through PhUtilsKt. The screen should compile again and load, refresh and report errors exactly as it does now.

Right now PaymentMethodF reads sharedViewModel.paymentMethod as a property and overrides ErrorView.showError with a non-null ErrorResponse. It also imports sendAnalyticsEvent as a top-level function from the utils package. None of these match the current shared APIs any more. The override signature mismatch alone is a compile error, because an override cannot narrow a nullable parameter to non-null. ClientListF, SignatureListF and ClientFragment hit the same breakage: isLoading and the client and signature getters need call syntax, and App.isInvoice needs property syntax. So this is one alignment pass across the callers.

I'll fix the call sites instead of adding property shims to SharedViewModel. Shims would only leave two spellings of the same accessor. loadData switches to getPaymentMethod(), and the showError override takes ErrorResponse?. The handler never reads the message; it only calls updateNoDataView, so a null error needs no special handling. The sendAnalyticsEvent calls keep their syntax because only the import changes, but it is worth confirming the resolved function still has the same parameters. A check should cover that the fragment compiles, that a non-empty response still fills the lists, and that an error, including a null one, still updates the no-data view.